In the attendance list adapter, the five private helpers that build a row's display strings (info title, teacher, date, type and info text) each accumulate their result in a local called `tmp`. The name says nothing about what the value is, and it repeats across every helper, so the code is harder to read than it should be. I want the local renamed to something that says it holds the text being shown. Nothing else should change: every attendance type must still produce exactly the same strings, because this is purely a readability cleanup.

Each helper in this adapter follows the same shape. It starts a local String as empty and switches on `attendanceType`, with case 1 for regular attendance, 2 for dormitory and 3 for elective courses. Each case assigns the local from a field of `MyAttendance`, or from a fixed label in `getInfoTitleText`, and then the method returns the local. In `getDateText`, case 1 also appends `getLessons_rest_name()` after the formatted date. That local is `tmp` in all five methods, and the name hides the fact that it is always the display text for a view.

The fix is to rename `tmp` to `text` in `getInfoTitleText`, `getTeacherText`, `getDateText`, `getTypeText` and `getInfoText`. I considered going further, for example returning directly from each case or folding the switches into a lookup keyed by type. The switch-with-local pattern is used the same way in all five helpers, though, and restructuring would widen a cleanup into a larger refactor. I keep the assignments, the `break`s, the Chinese case comments and the Javadoc exactly as they are, and change only the identifier.

The edge cases depend on preserving control flow. The empty-string initial value stays, so a type outside 1 to 3 still yields "". Case 2 in `getTypeText` still reads `getAttendance_type()` rather than `getType_text()`. Case 3 in `getTeacherText` still reads `getUpdate_name()`. Since `tmp` is a method-local name, nothing outside these methods can refer to it. Callers and other files need no changes. I should still check whether any other helper further down the file uses `tmp` in the same way and, if so, rename it too for consistency.

This is a pure rename, so no new test logic is needed. If adapter tests exist, or are added, they should check that for each of types 1, 2 and 3 the row shows the same title label, teacher name, date string, type text and info text as before. They should also check that an unknown type still produces empty strings, so any accidental change in behaviour gets caught.